Two test classes, the likes/matches jobs tests and the chat jobs tests, each carry an identical private routine that brings the phone to Main for a member. It ages the member past the new members' premium sale, logs in, launches, waits for MainActivity and closes popups. Reaching Main should be one shared step of the test phone, so the copies cannot drift apart.

Right now LikesAndMatchesJobsTest.openTab and ChatJobsTest.toMain repeat the same steps. Under a lock on server.db, each moves the member's regTime back by 30 days so the premium sale screen does not open over Main. Then each calls logIn and launch, waits until current() is a MainActivity, waits 1000 ms, and presses back until dialogs() is empty. Only the member id would differ, and both pass MINJUN. Phone already has logIn, launch, waitUntil and dialogs. It also holds server, so this sequence belongs there as a public method that takes the member id. I will keep the db lock and the one-second settle, because popups can appear after Main does.

Both test classes must then call the new method. ChatJobsTest loses its private toMain, and openRoom and the notice-bar test call phone.toMain(MINJUN) instead. openTab keeps its tab tap after the call. Calling the method twice ages regTime by another 30 days, which still leaves the member past the sale. The existing tests should pass unchanged.